The static selection tables for the conversation-unpin mutation are typed with local names that say nothing about what they hold. A scalar is typed as something called CustomMessageException, a non-null wrapper as FieldType2, a field as ResponseField, and a selection list as Selection3. Anyone reading or changing these tables cannot tell a scalar from a wrapper, or a field from a fragment. The compiler cannot catch a mix-up either. The tables should be typed with Apollo's own compiled-selection types, as the sibling mark-as-read and user-query tables are being moved to. The shape of the selections must not change.

The static initializer of ConversationUnpinTypes builds five selection lists. successFields aliases conversationId to unpinnedConversationId and wraps the id scalar as non-null. notFoundFields uses the bare id scalar with no alias. unexpectedErrorFields holds a non-null string reason. resultTypes puts __typename first, then one fragment per result type: success, not found, unexpected error. Last, conversationUnpinField ties the conversationUnpin field to its conversationId argument. The logic is fine. The local variables are the problem: the scalar is declared as CustomMessageException, the non-null wrapper as FieldType2, each field is constructed as ResponseField, and the array passed to listOf is a Selection3[]. It is unclear why these names were chosen, and they hide what each value is.

I am retyping rather than restructuring. idType becomes ScalarType, the wrappers become CompiledNotNullType, each field is built as CompiledField, and the result array becomes CompiledSelection[]. The sibling tables, ConversationMarkAsReadSchema, ConversationMarkAsReadBulkSchema and UserQueryFields, get the same treatment, so the four read alike. I could add a local adapter or a helper to hide the constructors, but that adds a layer for no gain. The constructor arguments stay identical: name, type, alias, conditions, arguments, selections.

The subtle part is nullability. The same scalar is used twice on purpose: wrapped in CompiledNotNullType for the success branch, and passed bare for the not-found branch. The `idType = IdFieldHolder.idField` assignment inside the wrapper's constructor call has to stay, because notFoundFields reads idType afterwards. The same goes for stringType: it is assigned when reasonType is built, then reused for typenameType. Statement order inside the static block matters, since resultTypes reads the three field lists and conversationUnpinField reads resultTypes.

Other types get mixed into the new typing, and each needs a check. CachedQuery objects share the CompiledSelection[] array with typenameField, so CachedQuery must be a CompiledSelection subtype; I still need to confirm that. CallDiagnosticsUiKt.createAccountHelper is now assigned to a CompiledNotNullType, so its declared return type has to match. IdFieldHolder.idField and StringScalarType.INSTANCE must be assignable to ScalarType. StringBuilders.buildFields, CodeHelpers.wrapInList, ModelUtils2.emptyListResult and the TaggedLogger-typed MutationSchema.inputArg40 are untouched here, but they probably take or return these same types and may need retyping in their own files. The public static fields stay as raw List in this class, so no caller signature changes from this file.

The imports are the four Apollo api types, next to the existing Optional import. Optional.Present still wraps the argument map that binds conversationId to the variable of the same name. That binding and the resultTypes passed into wrapInList stay as they are.

A test should pin down the structure rather than the types. It should check that conversationUnpinField has one entry named conversationUnpin with no alias, and that its selections begin with __typename, followed by the three fragments in the order success, not found, unexpected error. The success fragment should carry conversationId aliased to unpinnedConversationId with a non-null type, while the not-found fragment's conversationId stays nullable and unaliased. reason should be non-null, and the argument map should bind conversationId to the variable of the same name. Running the unpin mutation against a mocked response for each __typename would also confirm that each branch still parses.